In the address selection dialog, the private helper that builds the address list is misleadingly named `attachPresenter`. It has nothing to do with presenters, so readers expect MVP wiring that isn't there. Rename it so the name describes what it actually does.

In `AddressChooseDialog.initData`, after inflating `dialog_common_address` and setting the content view, the dialog calls `attachPresenter()`. That method creates an `AddressAdapter`, adds a `SpaceItemDecoration` to `binding.recyclerView` and sets the adapter on it. It never touches a presenter. The name probably survives from an earlier design or a template. It makes anyone reading `initData` think there is presenter wiring to look for. I'll rename the method to `setUpAddressList`, which says that it configures the recycler view that holds the addresses.

Since the method is private, the rename only affects this class. I'll update the one call site in `initData`. The call order stays as it is: the list is still set up after `setContentView` and before the gravity is set to `Gravity.BOTTOM`. The behavior doesn't change, so no new test is needed. The dialog should simply show the same list with the same spacing as before.